The product-selection controller is out of step with the classes around it. The bouquet selection screen, the session's record of the last two-select product, and the activity's "can I show a dialog" check are now called differently, so this controller no longer compiles. It should use the current names while keeping the same behaviour: bouquet selection, two-select tag reuse, and the not-found warning or toast.

Four references in this controller need updating. It opens the bouquet selection screen through BouquetProductSelectFragment.newInstance. The tag-reuse step reads RamStatic.session.sellingData.twoSelectProduct. showNoSearchProduct checks activity.canShowWarning() before it builds the SimpleWarningDialogFragment. Related code across the project is being renamed in the same pass: the coupon scanner, MainActivity, and the pay launcher. These four references probably point at members that now go by other names. I plan to switch them to BouquetProductSelectFragment.newInstanceDefaultPrice, sellingData.lastSelectedProduct and activity.isActive(). I will pass the same arguments (type, barcode, sdkProducts, true). I will keep the comparison of twoSelectProduct.sdkProduct against addPlu.sdkProduct as it is, and I will leave the dialog-or-toast branching alone.

The mengniu check picks between two identical calls. That is already true today, so I am not touching it here. Before I finish, I still need to confirm that isActive() means what canShowWarning() meant, which is that the activity can host a dialog right now. If it does not, the toast fallback would stop firing when it should. I also need to check that lastSelectedProduct is set only for two-select items. If other products set it too, tags might be reused wrongly. Tests should cover three cases. First, scanning the same two-select product twice reuses the earlier tags. Second, the bouquet screen opens with the expected default prices. Third, an inactive activity shows the toast instead of the dialog.